The collector that publishes project lists to the history view model calls LiveData and collection helpers through short, unclear names (`k`, `j`, `zo.t_2.w1`). That makes it hard to tell which values are set synchronously and which are posted. The loading flag and projects list should be published through the standard, readable names, consistent with the other project-list collectors and mappers.

In variant 0, the collector clears `projectHistoryViewModel.loading` through `k`. It builds an `ArrayList` sized by `zo.t_2.w1(list2, 10)`, maps each `ProjectDetail` with `toTaskBasedProjectUiModel`, and hands the result to `projectsMutable` through `j`. The other collectors and `BannerProjectMapper` get the same treatment. I map `k` to `postValue`, `j` to `setValue`, and the size helper to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I add the `CollectionsKt` import. I keep this file on that mapping rather than renaming case by case, so the sibling `JobsViewModel` collector reads the same way.

Two things still need a look. The existing comment says `j` posts and `k` clears loading, which no longer matches `setValue`/`postValue`, so that comment needs rewording. The default branch still calls `uiState.k` on `AssessmentViewModel` and probably belongs under the same mapping. Because `setValue` must run on the main thread, it is worth checking which dispatcher drives this collector. A test should pin down that emitting a list sets `loading` to false and publishes one UI model per `ProjectDetail`, in order, including for an empty list.